Progress-bar and view visibility in the collage code is set with bare integers such as 8 and 0, so readers have to recall that 8 means GONE and 0 means VISIBLE. The calls should say what they mean, so the code is readable and harder to get wrong.

In ThumbImageTarget, both onLoadCleared and onResourceReady hide the progress bar by passing 8 to ViewUtils.setVisibility. 8 is the value of View.GONE, so the behaviour is right, but the intent is hidden. The other Glide targets and listeners, the dialogs and the frames activity repeat the same pattern. Some of them carry comments like "8 is View.GONE" only to explain the literal.

I will pass View.GONE here and add the android.view.View import. Each call keeps its current value, so behaviour stays exactly the same. I apply the same substitution wherever 8 or 0 is used as a visibility value, including direct setVisibility calls on a TextView. The explanatory comments then become redundant, so I trim them. I also need to check that none of those files already has a different type named View that the import would clash with. No new test is really needed. A check that the progress bar ends up GONE after onResourceReady and onLoadCleared would confirm nothing changed.